When the banner's adapter has more than one real page but does not add the extra copy pages at each end, the banner misbehaves. It starts on the second page instead of the first. Auto-advance and the jump-back logic also assume copies exist, so pages get skipped or the banner jumps to the wrong position. The banner should work correctly whether or not the adapter adds end copies. Without copies, auto-play should wrap from the last page back to the first.

Right now the code takes "more than one real item" to mean "the adapter has a copy page at each end". On setup it sets the current item to first + 1 whenever count > 1. The auto-advance step treats index count + 1 and index 0 as copies. jumpOffCopy moves from position 0 or count + 1 to the real page without animation. An adapter can report getItemCount equal to getRealCount, for example when looping is off. In that case all of those offsets are wrong. The first page is skipped at start, and the code sets a position past the end or jumps from a real page 0.

I don't want to add a separate flag that could drift out of sync. Instead I'll check for copies directly: the adapter is non-null and getItemCount differs from getRealCount. The start position uses first + 1 only when copies exist. In the advance step, without copies, I set current to -1 when it is at or past count - 1, so the usual increment wraps it to 0. Otherwise it simply moves on. I'm inferring that an increment follows that branch, so I need to confirm it. jumpOffCopy returns early when there are no copies. Tests should cover an adapter without copies: it starts on startPosition itself, auto-advances through every page, wraps from the last page to 0, and never calls setCurrentItem out of range. They should also check that the behaviour with copies is unchanged.